The loot-drop code in the brazier block mixin uses unclear local names. One is `lootparams$builder`, with a dollar sign. Another is `itemEntity1`, which sits right beside `itemEntity`, the item being burned. That closeness makes it easy to mix up the consumed item with the scroll it spawns. I want the locals in this block to use readable camelCase names that say what each one holds. Behaviour must stay exactly as it is. The drops, the pickup delay, the glow and the scatter velocity must not change.

In this block the mixin fetches the "scroll_low" loot table for this mod. It builds loot parameters from the burned `itemEntity`, with ORIGIN set to its position and THIS_ENTITY set to the entity, under the GIFT param set. Then it rolls the table. For each non-empty stack it spawns a new `ItemEntity` at the burned item's coordinates. Each spawned entity gets a pickup delay of 30 and the glowing tag. Its velocity is random: about ±0.25 horizontally and 0.2 to 0.45 upward. The problem is only readability. `lootparams$builder` is an unusual name, and `itemEntity1` versus `itemEntity` invites a mix-up inside the lambda, where both are in scope.

I'm renaming the locals to `lootParamsBuilder`, `lootParams` and `scrollEntity`. The last name matches the lambda parameter `scroll`, so it is clear the new entity carries the rolled stack and not the original item. I'm not restructuring anything else, such as pulling the spawn logic into a helper or changing the `getRandomItems` callback style. A pure rename keeps the change easy to review and cannot change behaviour. Every use of the old names is inside this block, so the compiler catches any reference I miss.

No logic changes. The random calls still run in the same order, so seeded outcomes stay the same. Since no other files are being touched, I won't check whether any of them use similar names that should follow the same convention. A test does not need new assertions. Any existing check that burning an item yields glowing scroll drops with delayed pickup should still pass unchanged.